The printer-list load in ActionLambda wraps a thrown error with a project helper, ResultFactory.failure, when it should use Kotlin's own result handling. Other files are moving to the standard kotlin.ResultKt calls too. The result should match what the rest of the code checks for, so a failed load still falls back to an empty list.

Right now, when printerManager.listPrinters() throws, the catch block stores ResultFactory.failure(e) into loaded, and the code after it treats a failed load as an empty list, NoItems.INSTANCE. The other places I'm touching wrap errors with ResultKt.createFailure and test with instanceof kotlin.Result.Failure, and BitmapCompressor now calls ResultKt.throwOnFailure. I'm not sure ResultFactory builds that same kind of object, so the failure test further down might not recognise a failure from this path. Using ResultKt.createFailure makes every site produce a real kotlin.Result.Failure. That seems better than keeping a local wrapper that could drift from the standard one.

This is only an import swap and a single call in the catch block. Once nothing else refers to ResultFactory, it may be removable; that still needs checking. A test should make listPrinters throw and confirm that the empty-list fallback is used.